Routers still reach navigation destinations through a `.instance` accessor, for example `MirPayProvisioningDestination.instance`. Argument-less destinations should be passable directly by name to `newRoot` and the other router calls, so navigation code is shorter and consistent across features.

EwalletRouterImpl resets the stack with `router newRoot X.instance` for MirPay provisioning, history and the service menu. The other ewallet routers, loan, verification, transfer and leasing routers do the same. Destinations with no arguments are probably objects now, or are about to become objects, so the `.instance` hop is noise, and it likely stops compiling once those holders go away. Destinations that take arguments, such as `LogoutDestination()` or `LoanDebtsSearchDestination()`, keep their constructor calls.

The fix is to pass the object itself to the infix `newRoot` and leave each call's semantics as they are. I still need to check that no destination referenced here is a class rather than an object. The router API is being renamed at the same time (`replaceFragment` becomes `replace`, `openIntent` becomes `open`, the `intent =` parameter becomes `destination =`), so every call site across the project has to move together. A navigation test should check that each method still issues `newRoot` with the expected destination.